The fans screen has two problems. First, when the device locale uses a comma as its decimal separator (German, for example), the fan count in the title is formatted for that locale. The conversion to "1.2w" then fails or goes wrong. Second, the list's load-more state does not stick after the first page is loaded. Paging can break: the "no more data" end for a short page is lost, or loading more never stops. The title should read correctly in every locale, and paging should end properly.

In the title for MineFansActivity, a count above 10000 goes through String.format with "%.1f". The result is then parsed back with toDouble() and has "w" appended. String.format uses the default locale, so under a comma-decimal locale it gives something like "1,2". toDouble() cannot parse that. Passing Locale.ROOT makes the output always use a dot. That keeps the round trip working without touching the rest of the expression. The test should set the default locale to GERMANY while the activity starts, restore it afterwards, and check that the title reads "我的粉丝(1.2w)".

The paging problem is one of order. The fansList observer sets isEnableLoadMore and calls loadMoreEnd(true) or loadMoreComplete() first. Only after that does it call setList for page 1 or addData for later pages. setList resets the adapter's load-more state, so on page 1 the end marker for a short page is probably wiped. I'll move the whole loadMoreModule block after the list update and keep the same rule: fewer than 10 items means the last page. That is simpler than trying to save and restore the state around setList. The empty-state handling for page 1 stays where it is. IntegralListFragment has the same ordering bug, so it gets the same reorder. The test should add 12 fans and check that the first page loads 10 and the next page brings the rest. It should also check that the list then ends because that page holds fewer than 10.